The plan view and its callers reach the image-viewer library through single-letter members such as `d()`, `a(x, y)`, `ImageSource.b(...)` and a listener type called `d` with two overloads both named `a`. The RxJava sync classes do the same with `io.reactivex.o`, `n` and `a`. These names do not match the libraries' published API, so the code is hard to read and breaks against the real libraries. The code should use the libraries' documented names and behave exactly as it does now.

In `PlanView2` the gesture listener decides whether a tap or long press counts by calling `d()`. It turns view coordinates into source coordinates with `a(e.getX(), e.getY())`. The load path calls `setImage(ImageSource.b(fileName))` and registers an anonymous `SubsamplingScaleImageView.d` whose `a()` and `a(Exception)` forward to `loadListener.onPlanLoaded()` and `onPlanLoadFailed()`. From how they are used, these are the library's ready check, its view-to-source conversion, its URI-based image source, and its default image-event listener with ready and error callbacks. The short names hide all of that. The two `a` overloads are especially easy to mix up. I'm mapping each one to `isReady()`, `viewToSourceCoord`, `ImageSource.uri`, `DefaultOnImageEventListener`, `onReady` and `onImageLoadError`.

I'm renaming call sites rather than adding wrapper methods with readable names over the short ones. Wrappers would keep the dependency on names the published library doesn't have. The logic stays as it is: the ready check combined with `ClickFilter.isFastClick()`, `onSingleTapConfirmed` still consuming filtered taps, and `adjustMaxScale` running before `setImage`. I'm also making `initPaints()` public. That probably means a caller elsewhere needs it, which I still have to confirm.

The same renaming touches other files. `AreaCheckActivity` should use `OnStateChangedListener` with `onScaleChanged`/`onCenterChanged` and `animateCenter(...).withDuration(1L).start()`. Its `PlanLoadListener` overrides and the `IssueListActivity` call also change there, and `PlanLoadListener` itself needs checking so its method names match what the activity overrides. The sync classes switch to `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter` and `onNext`. Tests should confirm that a tap before the view is ready is ignored, a tap or long press after it is ready reports the source coordinate, and a successful or failed load reaches `onPlanLoaded` or `onPlanLoadFailed` exactly once.